On the in-school expression and leave-request writing screens, pressing Back should close the screen, but other hardware keys, such as volume, should still reach the system as usual. Nothing currently guarantees this, so a key handler that consumes every key could silently break volume control while the user is writing. I want this behaviour covered by a test so a regression is caught.

Both writing screens, WriteExpressionActivity (opened as an adviser from SchoolExpressionActivity through the title's right button) and WriteHolidayActivity (opened as a student from SchoolHolidayActivity), probably override onKeyDown to handle Back themselves. The risk is that such an override returns true for every key code and swallows volume presses. Only a test file changes, so the point is to pin the contract, not to rework the activities. I still need to check that each override checks for KEYCODE_BACK and otherwise falls through to the superclass, which returns false for volume keys.

I'll add one test to ReportExpressionHolidayTest that reuses the existing helpers. It calls pictures(false), then open(...) as adviser and as student, clicks ib_second_title_right, and uses next(...) to get the launched activity. A loop over both screens keeps the assertions identical: onKeyDown with KEYCODE_VOLUME_UP must return false, and onKeyDown with KEYCODE_BACK must return true and leave the activity finishing. Calling onKeyDown directly with a constructed ACTION_DOWN KeyEvent tests the handler's return value, which is what decides whether the system sees the key. Dispatching through the window would hide that. Because the screens are fresh and nothing is typed, Back probably finishes immediately without a confirmation dialog. This needs the KeyEvent import, and List.of must be usable in this test source set.